The comments in NavGraphRoutes name a type called ContentBuilder for the object that pairs an integer key with a screen lambda. The code actually constructs ComposableLambdaImpl objects. Readers end up searching for a class that is not used here. The comments should name the type the code really uses.

The class Javadoc says each route pairs a path pattern with a ContentBuilder holding an integer key and a screen lambda. Every registration I can see in the file passes a ComposableLambdaImpl instead. Examples are the forget_password_final route and the two MPIN recovery routes, which use keys like -1712497149 and -1088567657. The inline comment above the MpinScreenContent variants 0 and 1 also talks about "different ContentBuilder keys", even though the keys it means are the first argument to ComposableLambdaImpl. The documentation has drifted from the code, and that misleads anyone trying to understand how a route's lambda class and index pick the screen.

The fix is purely textual. I replace ContentBuilder with ComposableLambdaImpl in both places and leave the rest of each sentence alone. The description of the key and the uniqueness rule still hold. Renaming code to match the comments would be wrong because the code is the source of truth. I still need to grep the rest of the project for stray ContentBuilder mentions. There is no behaviour change, so no test is needed.